In the Magazine layout with a drawer, pressing the K key while reading an article goes to the previous item in the list, not the next one. The next/previous navigation is swapped in this layout. Keyboard readers expect K to advance to the following article, as it does elsewhere.

In MainScreenController, onNavigateNext calls itemsFragment.selectPrevious and onNavigatePrevious calls itemsFragment.selectNext. So whatever key event the base controller maps to "next" moves the selection backwards, and "previous" moves it forwards. The fix is to swap the two calls so each handler uses the selection method that matches its name. I prefer this over remapping keys in the base controller. The names should mean what they say, and other layouts probably rely on the same hooks. Whether any other controller carries the same swap still needs a look.

The test should run under the Magazine layout with a drawer. It opens the first article and records the second item from the list. It sends K as a key down followed by a key up, then waits until the shown article's id equals that second item's id. That pins the direction down exactly: with the old wiring, pressing K from the first article would not land on the second.